When a rider logs out from the account screen, the live socket connection is probably not closed, so the old session may stay in its room. Right after logging in, the socket can also join a room for a missing user id until the app restarts. Logout should close the real connection, and a fresh login should join the right rider's room at once.

Right now the logout confirmation calls `new AppController().disconnect()`. That builds a brand-new Application object rather than using the running one, so it probably never reaches the socket that is actually connected. The connection is managed by `SocketManager`, which holds `mSocket`, so logout should call its `disconnect()` instead. I still need to check that `disconnect()` on a freshly constructed `SocketManager` acts on the shared socket, most likely through a static field, and not on an empty instance. The second problem is the room name. `AppController.user_id` is read from preferences only when the app starts, so after a login it stays null. `SocketManager` works around this with a private `userId()` fallback that reads `SharedPreferenceHelper`, but only when a Context is available.

I'd rather have one source of truth, so I plan to assign `AppController.user_id` inside `checkDeviceID`, which probably runs after login. Then the room can simply be `"boy_" + AppController.user_id` and the fallback can go. I also need to update the class comment that says where `user_id` is set. Note that `checkDeviceID` attaches its listener only on the first call, but it will now update `user_id` on every call. Logout clears preferences but leaves the static `user_id` untouched, so that needs a look. A test should check that logout really disconnects the live socket, and that logging in as another rider joins `"boy_<new id>"` without restarting the app.